mimeTypeByPath repeats its own scan of the known MIME groups instead of using the file's shared lookup, so the two can drift apart and give different answers for the same path. It should agree with that shared lookup, and still fall back to the system MIME map for unknown extensions.

Today mimeTypeByPath returns null for a null or blank path. Otherwise it takes extensionOf(path), returns null if that is empty, and walks MimeGroup.ALL. In each group it looks for a type whose args contain the extension and returns that type's name. Only when nothing matches does it ask MimeTypeMap. That walk repeats what findMimeType already does when it resolves a path to a MimeType entry. Having two copies means a fix to one, such as how extensions are matched, could miss the other. I'll call findMimeType first and return its name if it finds one. Then I'll keep the system map as the fallback, which needs only the extension.

findMimeType has to accept a null or blank path without failing, and I need to check that it matches extensions the same way the old loop did. After the lookup, I still guard against a blank path and an empty extension, so both cases keep returning null rather than querying MimeTypeMap. Tests should pin down four things. A known extension gives the group type's name. An extension no group knows gives MimeTypeMap's answer. Null and blank paths give null. A name with no extension gives null.